The namespace init classes that bind each function to its var read awkwardly. Each var goes through a throwaway local first: a reused `v` with a redundant `(Var)` cast, or a per-var local, and in the switchable init a scoped block with an unused copy. I want each var's metadata and root set directly on its static field, with the same order and the same result, so these loaders are easier to read and check.

In token__init's load body, each of readToBoundaryVar, readToCharBoundaryVar, symbolNodeVar and parseTokenVar is cast to Var and stored in a reused local `v`. Only then does it get setMeta and bindRoot. The cast and the local add nothing, because the same Var object is reached either way. They also invite a slip where `v` is reassigned to the wrong field and a function lands on the wrong var. The sibling init classes (whitespace, string, context, editz, switchable) use the same pattern or slight variants, so I'm tidying them together. Switchable has an extra scoped block with a dead `defnSwitchableVar2` copy and a re-read of the field for setMacro.

I'll call setMeta and bindRoot straight on each static field. I keep metadata before root for every var, as the comments require, and keep setMacro right after bindRoot for defn-switchable. I'm keeping the existing `(IPersistentMap)` casts on the meta fields, since I haven't checked how those fields are declared. Calling Var methods directly on the var fields without the cast assumes they are already declared as Var. That probably holds, but the field declarations still need a look, or the class won't compile. A test should load each namespace and confirm that every var holds its function, carries its expected metadata such as :arglists and :private, and that defn-switchable is still a macro.